Code that schedules work on the main thread gets its dispatcher from several custom holders. This file uses UiDispatchers.main.immediate; related code uses DispatcherRegistry, MainDispatcherHolder and io0.a. Main-thread work should run on the standard kotlinx.coroutines main dispatcher instead, so it behaves the same everywhere and follows the platform's main dispatcher.

In ActionTask, the startup path builds a CoroutineContext from a SupervisorJob plus UiDispatchers.main.immediate. It wraps that context in a JobCancellingObserver. The thread whose compareAndSet stores that scope then launches StartupContinuation through BuildersKt.launch, again on UiDispatchers.main.immediate. The holder is our own indirection around the main dispatcher. Related code reaches the same dispatcher through io0.a, DispatcherRegistry and MainDispatcherHolder, which are easy to let drift apart. I am replacing both uses in this file with Dispatchers.getMain().getImmediate(). The immediate variant stays, so work started on the main thread still runs without an extra dispatch. The compareAndSet race and its single-launch guarantee stay the same.

Dispatchers.getMain() returns a dispatcher that throws when used if no main dispatcher is installed, so plain JVM tests probably need Dispatchers.setMain. The same swap is needed in DefaultContextElement.withFrame, in MainDispatchers, and in the Kotlin SuspendingTask, and I still need to check whether anything else reads the old holders. A test should confirm that ScopeTask starts once per holder when two threads race, and that it runs on the main dispatcher set in the test.